The adapters and views look up their child views through `R.ViewIds` instead of the standard `R.id` class. This is nonstandard, and it ties the code to a nested class we want to stop using. All view lookups and view tags should use the normal Android-generated `R.id` identifiers. Layouts and behaviour should stay as they are.

`SeleteBrandCodeHotyAdapter` imports `com.dravetix.xiche.R.ViewIds`. In `getView` it uses that class to find `brandNameTex`, `brandImg` and `item_carbrand` in the inflated `item_hot_selete_brand_code` layout. The same pattern runs through the sibling adapters and `CarWashServiceView`. That includes the `setTag(ViewIds.searchTex, ...)` key in the brand code adapter, which a comment says the activity's scroll listener reads. The identifiers are the same in both places, so the fix is to swap `ViewIds.x` for `R.id.x` and drop the import. Keeping `ViewIds` as an alias would leave the odd indirection in place, so I'm not doing that.

These ids have to exist in the generated `R.id`. Building the project will confirm that. Every file that references `ViewIds` has to change together, or the build breaks once the class is gone. The `searchTex` tag key also has to match wherever it is read back, so the activity probably needs checking too. A build plus a quick check that the brand lists render and the side bar still tracks scrolling should cover it.